In AloneHelper, several public helper methods have parameter names that don't match what the values are used for. The payment request's fourth argument is called appUserName but is stored as the product count. The share helper's third argument is called image. The clipboard helper takes journalContent for arbitrary text. Callers reading the signatures get misled. The names should describe the actual values, with no change in behaviour.

Right now getPayReq takes a String named appUserName and writes it straight into mPayReq.prodCount under the 商品数量 comment. Anyone wiring up a payment from the bridge would reasonably pass a user name there, and the product count would then be wrong. I want to rename it to prodCount so it matches the field it fills. In allShare, the third parameter is named image. I'll rename it to link, since the method sends a system ACTION_SEND share, which probably carries text rather than an image. I still need to check how the rest of the body uses that argument before I'm sure the new name fits. copyText only puts a plain-text ClipData on the clipboard, so journalContent becomes text.

These are pure renames. Types, parameter order and the lines that use the values stay the same, so Java callers that pass arguments by position keep compiling and behave the same. I'll search the bridge layer and any JavaScript that calls these methods, because comments or docs there may still use the old meanings and should be updated. The BridgeJS event-reporting signature is being relabelled at the same time in the same spirit. A quick check that a payment request sets prodCount from the fourth argument, and that copyText puts the given string on the clipboard, is enough to pin this down.